The PIN unlock checker fails when it builds its unlock flow, because the step that processes the unlocked secret is created with an extra leading null argument. Unlocking with a proof should build that step correctly so the unlock flow compiles and runs.

In the checker, the unlock flow is made by passing the result of unlockSecretInteractor.actionProcessor.process(proof) and a new ProcessSecretFlatMap to r0_2.w. The flat-map step is built with two arguments: a literal null and then the interactor. The null carries no meaning at this call site. No other file changes, so ProcessSecretFlatMap probably already has a constructor that takes only the interactor, and the null argument no longer lines up with any constructor it offers. I still need to look at its declaration to confirm this.

The fix is to drop the null and pass only unlockSecretInteractor. I will not add a two-argument overload just to keep the old call working, because a null placeholder would hide what the step actually needs. The rest of the method stays as it is, including the instanceof check that maps Proof.PinProof to UnlockMethod.PIN. A test should drive a PinProof through the checker and check that the flow it builds hands the processed secret on to the interactor.